The view binding for the smartpen pairing screen looks up its views through a helper, ViewFinder, from an unclear unnamed package. It does not fit the Butter Knife setup the rest of the class already uses, and it is not clear what a missing view does there. The pairing screen should bind its title bar, tip texts, icon, search button, progress icon and search text through the standard Butter Knife lookups. A missing required view should then fail with a clear message naming the field, and the pairing flow can be exercised in tests.

PairActivity_ViewBinding already implements butterknife's Unbinder, but its constructor fills the target's fields through ViewFinder.findViewAsType and ViewFinder.findView, imported from an unnamed package. That helper's behaviour on a missing view is unclear to me. It is also an odd dependency for a class that otherwise follows Butter Knife's shape. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments: source, id, a "field '...'" description and, for the typed form, the class. So the swap is one-for-one and keeps every id and description string. I'd rather use the library's own helpers than keep or rewrite a private one, because then the binding reads like any other Butter Knife binding.

pairSearchView is typed as plain View, so it keeps the untyped lookup and becomes findRequiredView; the existing comment still applies. The other six fields keep their concrete classes, TitleBar, TextView and ImageView, passed as the cast target. The "Required" variants throw when the id is absent rather than leaving a null field. That is what I want, since PairActivity uses every one of these fields. I should probably check that nothing else in the project still imports the unnamed ViewFinder. I should also check whether the layout marks any of these views optional, which would call for findOptionalViewAsType instead. The unbind method is untouched.

A Robolectric test for the pairing route should pin this down. It should open the screen and read titleBar's title, tipTitleView and pairTextView before and after clicking pairSearchView. It should check pairProgressView's visibility flip and confirm every binding resolves to a real view. It should also drive the no-pen, stop-search and bluetooth-off paths, so a wrong id or class in the binding surfaces as a failure.